Intent flags are written as bare numbers in several click listeners, such as 67108864 in CollageItemClickListener2 and ExitToHomeListener. A reader has to look up which flag each number means, and in one place only a comment says so. The code should name these flags plainly so their meaning is clear where they are used.

In CollageItemClickListener2 the intent that opens Photokinldecollage26 gets its flag through addFlags(67108864). Only a comment beside it says that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. ExitToHomeListener already calls setFlags with the named NEW_TASK and CLEAR_TASK constants, then calls addFlags with the same bare 67108864 and has no comment beside it. The problem is readability. A magic number hides its intent, and a comment can drift away from the value it describes. Using the platform constant keeps the value the same, so reuse of the existing activity and closing of the activities above it work as before. I keep the short explanation of that behaviour but drop the part that only decodes the number. ExitToHomeListener gets the same treatment.

Behaviour does not change, so there is nothing new to test. A check could still assert that the started intent's flags contain FLAG_ACTIVITY_CLEAR_TOP. Other files probably use similar literals and still need a look.